PlaybackClock carries two public fields, renderId and reporter, that the output thread reads when it reports stuck playback, abnormal frame rate and periodic play rate back to native code. The names are misleading. The id is the native handle passed straight to the report calls, and the reporter is just the callback holder through which those calls reach the render manager. I want these fields renamed to say what they are, with every reader and writer updated. No reporting behaviour should change.

The output thread's stats block copies clock.renderId into a local, clockRenderId, before its checks. It then reads clock.reporter in three places: the one-time stuck-play report, the abnormal-fps check that runs when fpsHistory holds exactly 10 entries, and the rate report gated by stopAfterSec and reportIntervalMs. Each read is null-checked and then calls renderManager.reportPlayStuckNative, reportAbnormalFPSNative or reportPlayRateNative with that id. The value is only ever used as an opaque native handle. The object is only a callback path. The names renderId and reporter say something else.

I am renaming the fields on PlaybackClock to handle and callback, and the constructor parameter to handle. The one-argument constructor stays, and TPRenderManager still passes its renderId into it when it creates the clock and sets callback to defaultListener. Inside the output thread I rename the locals to clockHandle and clockCallback so each matches its field. Every branch keeps its conditions, its null guard and the stuckReported latch exactly as they are. I am not adding accessors or wrapping the callback in an interface. That would change the shape of a class other code touches directly, and the need here is only clearer naming. While I am in TPRenderManager, a few locals in the play-state branches and in configPlayRateRule get shorter or distinct names. That has no effect on behaviour.

Because the fields are public, any other reader of renderId or reporter on a clock will break compilation. I still need to search the project for those. A test should build a clock with a known handle and a stub callback, then drive the stats path. It should check that each of the three native reports receives that same handle, that a null callback skips the calls without throwing, and that the stuck report fires only once per clock.